The shop tests, including the wallet and coupon test, check results the instant an action returns. They read the latest toast right away, assert a row's state immediately after a click, and take the next activity straight after a click. This works only if the app finishes its work synchronously. If a response, a view update or an activity start arrives a little later, these tests fail even though the app behaves correctly. I want the coupon checks to tolerate that delay: wait for the expected state and toast to appear, and fail with a clear message only if they never do.

Today the coupon test asserts directly. After clicking the coupon card it grabs the next screen with Screens.next. After tapping "领取" on the "阿兰舞服店满200减30" row it asserts with assertEquals that iv_state_coupons is VISIBLE. After tapping again on the sheet built from the stale product, it compares ShadowToast.getTextOfLatestToast() with "您已领取过该优惠券". Each of these assumes the click's effects have already landed. That assumption probably breaks whenever fetching or claiming a coupon is handled asynchronously, and I see the same pattern in the product, cart and after-sale tests.

Rather than adding sleeps or looped settle calls to each test, I'm routing these checks through ShopViews, which the other shop tests also use: ShopViews.next for the following activity, ShopViews.expect with a supplier that re-reads the row on every poll, and ShopViews.toast for the toast text. The supplier matters. The RecyclerView may rebind, so a row I look up once can be stale, and looking it up again on each attempt avoids holding that old view. With the toast check moved into ShopViews, the ShadowToast import is no longer needed and goes away. The final GONE assertion on tv_coupons_get and the count of 9 on the unused tab stay as plain asserts. I'm leaving them that way because they run after a model call through ShopViews.call or after paging, and I expect that path to have already waited.

What the test has to pin down stays the same. Claiming the coupon marks the row as taken. A sheet built from stale data still offers the coupon, and the shop refuses it with "您已领取过该优惠券". A fresh product detail hides the get button. The ShopViews helpers have to fail with a useful message when they time out, not hang.